The trip statistics group detail screen draws its line chart through calls and types whose meaning is unclear: imports such as r1.j_2, s1.e_2, t1.d_2 and w1.a, and calls like legend.g(false), chart.R(...), xAxis.Q(...) and set.d1(...). None of these are the chart library's documented names, so the screen is very hard to read or maintain and does not build cleanly against the published library. The chart setup should use the library's normal public API and keep exactly the same look and behaviour: legend, axes, formatter, data set styling, zoom and selection listener.

Right now the activity sets up the MPAndroidChart line chart in four places. setupLegend and setupChart turn off the legend and description and zoom the x axis by dateLabels.size / 7f. setupXAxis hides both y axes, styles the x axis and installs a label formatter. The data method either replaces the entries of the existing first data set or builds a new LineDataSet with full styling. Many library calls go through short names such as g, R, k, i, h, I, L, M, H, U, Q, N, J, K, F, G on the chart and axis and X0, V0, W0 through k1 on the data set. The nested ChartValueSelectedListener implements an interface named a with methods b and a. I can't tell from these names what each call does.

The cause is simple: the code names the library's members through identifiers whose meaning is unclear instead of through the library's API. The fix is to map each call to its public counterpart, using the argument shapes and the surrounding comments. The three-float call k(10f, 10f, 0f) on the axis is enableGridDashedLine. g1(10f, 5f, 0f) on the set is enableDashedHighlightLine. The position call that takes XAxisPosition.BOTTOM is setPosition. The formatter object becomes a ValueFormatter that overrides getFormattedValue(Float). The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. The wrapper j_2(set) becomes LineData(set). In the refresh branch, f(), e(0), s() and J(...) become dataSetCount, getDataSetByIndex(0), notifyDataChanged / notifyDataSetChanged and viewPortHandler.refresh. The imports change to match.

I am not going to add a wrapper layer or helper around the chart. The goal is plain, readable calls, and each statement keeps its position and arguments. That keeps the change a pure renaming, which I can check line by line. Reordering or merging calls, such as the duplicated enableGridDashedLine, would make that check harder, so I leave the order alone.

Some things need care. The data set sets both setCircleHoleRadius and setCircleRadius, and also setCircleColor and setCircleHoleColor. Those pairs are easy to swap, so I match each one on its own, because a wrong swap still compiles but changes the look. The same goes for setDrawHorizontalHighlightIndicator against setDrawCircleHole, and setDrawValues on the set against the same call on the LineData. setGridColor receives R.color.color_B6B8BF, a resource id rather than a resolved colour. That is how the call is written now, so it stays unchanged, but it probably deserves its own look later. The formatter's bounds logic for dateLabels is not touched.

Other code changes in step. CustomMarkerView moves to refreshContent, MPPointF, Entry.y and Entry.data, and those must agree with what this activity's data set expects. The same kind of renaming applies in the Glide loader factory, the Aztec reader, the context provider and the photo adapter. I should also search the project for other leftover imports like these.

For verification, the main check is that the module compiles against the published chart library. After that, the screen should render as before: no legend or description, hidden y axes, a bottom x axis with date labels and a granularity of 1, a bezier line with a gradient fill and a dashed highlight. A test on the formatter should pin down that in-range values give the matching label, and that out-of-range values or an empty list give an empty string. A second load should reuse the first data set and not restyle it.